Security reports coming back from the server hold the project as a full `BareProject`, but the report only needs the project's descriptive info. The project inside a report should be modelled as a small info type that other reports can share, for example the dependency report.

Right now the deserializer reads the "project" member of the JSON object with `RemoteServer.gson`, into `BareProject.class`, and passes it on into `BareSecurityReport`. A missing "project" member gives null. The report class declares its `project` field and constructor parameter as `BareProject`. That couples the report to the full project concept, even though the report probably only carries identifying data. A lighter `BareProjectInfo` is being introduced in the reports package and used by both the security report and the new dependency report. The deserializer has to follow the field type. Otherwise the constructor call won't compile.

The change here is small. I swap the import and the target class in the `fromJson` call, and I keep parsing with `RemoteServer.gson` as before. The null behaviour for a missing member stays the same. Whether the server's "project" JSON maps cleanly onto the fields of `BareProjectInfo` still needs a look. Gson silently ignores unknown members and leaves absent ones at their defaults, so a name mismatch would not fail loudly. A test should deserialize a sample report. It should check that the project's fields are populated, and that a report with no "project" member yields a null project.